The checkout example only builds a feature for the tests to use. Nothing shows a newcomer the full path a caller takes: run the feature, print its report, use another language's keywords, export JSON, roll it up, and produce the dashboard. I want the example to be runnable on its own with a single Maven command. It should print the English and German reports and say where the report, the roll-up and the dashboard ended up. The German keyword set the tests use should live in one place, so the demo and the tests cannot drift apart.

Right now `CheckoutExample` only offers a static `feature()` method. It returns a feature whose steps pass, fail and stay Pending. `PlainTextReportTest` runs that feature through a `PlainTextReport`. The test keeps its own private `GERMAN` text block of Gherkin keywords, which it parses with `Json.readValue` into `GherkinKeywords`. Every library piece a caller needs already exists: `PlainTextReport` with `getOutput` and `writeToFile`, `FeatureDto.of`, `Json.asString`, `AllFeatureJsonGenerator` and `DashboardReactGenerator`. What is missing is one place that strings them together the way a user would.

I'll add a `main` to `CheckoutExample` that does the following steps in order:
- build and execute the feature;
- print the English report and write it to target/report.txt;
- print a German report;
- write the feature's JSON as target/ezspec-report/<feature name>.json;
- roll that directory up into target with `AllFeatureJsonGenerator`;
- point `DashboardReactGenerator` at target/all-features.json;
- print the absolute paths of the report, the roll-up and target/build/index.html.

The German keywords are the obvious demo of a second language, so I'll move the text block from the test into the example as a public constant. The test can then refer to `CheckoutExample.GERMAN`. The alternative is a copy in each place, which invites the two to drift. A resource file would be tidier, but a constant keeps the example self-contained and readable.

There are some edge cases. The target/ezspec-report directory may not exist yet, so I'll create it with `Files.createDirectories`, which is also harmless on a second run. The JSON file name comes from `feature.getName()`, which for this feature is "Checkout", so that is fine here. I should probably confirm that the roll-up generator picks up every .json file in the directory it is given. I also need to check that the dashboard generator really writes to target/build/index.html, or the printed path will be wrong. Writing the English report through `writeToFile` assumes target exists. When this runs under Maven it will, but it is worth a look. `main` throws `Exception`, which is acceptable for a demo entry point.

Beyond the test file, nothing else needs to change, though running via exec:java depends on the main class being configured in the build. I'll update the class Javadoc to describe the runnable demo and the command that runs it, and move the old description onto `feature()`. The existing tests already pin down the German output lines and the exception for an unsupported keyword. Once they use the shared constant, they guarantee that the demo's German report matches what the tests assert.